The callback adapters still implement a private task abstraction, such as the success-mapper with its PendingResult and Results types, instead of the Google Play services Task API. That means they cannot be handed directly to real Firebase and Play services tasks. SerializerAdapter's success continuation, which takes the remote-config fetch result, should plug straight into a real Task chain, implement the standard interface, and keep returning an already-completed task with a null result.

Today SerializerAdapter implements tasks.SuccessMapper. Its continueOnSuccess casts the incoming object to the remote-config internal a_3 type and returns tasks.Results.of(null). That result is only meaningful inside the in-house tasks package, so Firebase's Task.onSuccessTask can't accept the adapter. The other adapters (CallbackAdapter, EventAdapter, DelegatingCallback) are moving to Continuation, OnSuccessListener, OnCompleteListener and SuccessContinuation at the same time. I'll bring this class along so nothing in the shared interface lists still refers to the old types.

The straightforward route is to implement com.google.android.gms.tasks.SuccessContinuation. That means renaming the method to then, returning Task, and building the result with Tasks.forResult(null). I'll keep the behaviour unchanged: the cast stays and the returned value is still ignored. The cast means a wrong argument type still fails at run time. I'm not adding a wrapper that bridges PendingResult to Task, because that would keep both worlds alive. Once every implementer is migrated, the tasks package can probably go, but callers that still reference tasks.* need a look first. The class comment says kind selects the branch, but then does not switch on kind. Any kind, including the constructor-only kind 3, gives the same completed task. A test should call then on one of the constants with a remote-config a_3 object. It should assert the returned Task is complete, successful and has a null getResult().